The Reader screen runs the material viewer once and never recomposes by itself. DeferredTask kind 1 is meant to redraw the Reader for a Lesson and Component, but today it has no Reader entry point to call. The Reader should redraw on its own when its state changes, so the open material stays current.

Today ReaderScreen in StateFlows only forwards to ComposeUtils.attachmentViewer with the app, lesson, component, page, milliseconds and changed flags. It opens no restart group, so the composer has no block to run again for this screen. DeferredTask kind 1 already calls StateFlows.show and passes fixed flags from UlidGenerator.adjustFlags(585), so it is the natural restart block. Its constructor and invokeSettings take ColorScheme2, though, and need to take Lesson instead. I plan to wrap the viewer call in startRestartGroup and endRestartGroup. When endRestartGroup returns a scope, I set its restartBlock to a new DeferredTask built from the same arguments.

show should just call ReaderScreen, so every restart goes through the group again. endRestartGroup can return null when nothing is read, and then I skip setting a block. Kind 1 ignores the constructor's flags argument, so the changed value I pass in is unused on restart. Callers such as ReaderActionTask, which opens "Reader" with a Navigator and ReaderItem, probably need a check that they match the new types. A test should confirm that running the restart block calls attachmentViewer again with the same lesson, component, page and milliseconds.